Opening someone's profile currently leads to a stub page that shows only their nick and a back arrow. The full profile page, with its photo grid and full-screen photo viewer, exists in the app but cannot be reached from navigation and no longer builds against the current media and handle helpers. The profile route should show that real page: back returns to where the user came from, writing a message opens the chat with that person, and a "p:<nick>" link should open the profile once the user is signed in.

The profile route's screen in app.screens only renders the peer's nick and a back button. Meanwhile app.ui2 has a complete composable, ProfileContent, that nothing routes to. It has also drifted from the code around it. It reads media items through path, time, width and height, but the items now expose media, timestamp, w and h. It imports util.normalizeNick, where the handle helper is now util.handleOf.

I'll rename ProfileContent to ProfileScreen, so the navigation wrapper can hand off to app.ui2.ProfileScreen with the peer, a popBackStack callback and a callback that opens the chat. I'll also pin the file's JVM class name to ProfileScreenKt with @file:JvmName. For the handle helper I'll import handleOf under the alias normalizeNick instead of editing every call site in this long file. That keeps the change small and the rest of the body untouched. Probably the wrapper's container argument still needs a look against the ChatViewModel parameter.

In the file, only the field accesses where a grid item becomes a ChatMessage change: the AsyncImage model and the tapped-photo message in the grid, and the same message built for the viewer. Both places have to map media, timestamp, w and h identically, or the viewer will show a different photo than the tile. The peer argument falls back to an empty string, and the viewer title already falls back to the nick when the display name is empty.

Tests should pin down four things. Navigating to "profile/<nick>" shows the profile rather than the stub. A "p:" pending route opens it. Tapping a photo opens the viewer with that item's path and dimensions. Back pops the profile.